The consultation web screen no longer compiles against the current shared APIs. Across the app, the loading spinner, the share helpers on the view model, the confirm-dialog helper and the Hilt entry-point base class have all changed, and sibling screens such as the customer-service web page and the campaign detail page are being updated to match. This screen should build and behave as before: the spinner runs while a page loads, WeChat and Moments sharing work, and tapping a tel: link still offers a call prompt.

Right now the activity extends BaseVMBindingActivity directly while carrying @AndroidEntryPoint. It starts the loader in initView with asaPwLoad.show(), and in onPageFinished it hides the view and calls hide(). The share dialog callbacks call viewModel.shareToWeChatMoments and viewModel.shareToWeChat. The tel: branch of shouldOverrideUrlLoading passes the activity as the first argument to showDialog. Each of these now targets a signature that has moved. The other screens use spin() and stopSpinning() on the same loader, call showDialog without a context, and extend a Hilt_-prefixed class, so the fix is to match those names rather than add adapters or keep the old ones alive.

For the base class I make the activity extend Hilt_ConsultationWebActivity, keeping the binding and view-model type arguments it passes today. This probably means the Hilt-generated class has to accept those generics and forward them to BaseVMBindingActivity, and that still needs a check. ChangeReceiveDetailActivity follows the same pattern with no type arguments. The share methods become shareWeChatMoments and shareWeChat with the same arguments. The view model is outside this file, so I need to confirm those names exist there and that QQ and Weibo sharing need no rename. In the tel: branch only the context argument goes. The phone string, the "取消" and "呼叫" labels and the null argument stay in the same order.

Edge cases: the loader's visibility is still set to GONE before stopSpinning, so nothing changes for the user. Any other callers of the old loader or dialog names elsewhere also need moving. The best check is a full build plus a manual or instrumented pass: load a page and see the spinner stop, tap both share entries, and tap a tel: link to see the call dialog.